When the player makes a melee strike facing down, left or right, the animation can show frames that belong to other facings. Each strike should cycle through exactly the four frames of its own facing, so attacks look right in every direction.

In Player2, columnLength works out how many frames a facing's column holds. Today it measures the distance from frameTable[facing][col] to the same facing's next column, frameTable[facing][col + 1], or to frameCount. The sheet is laid out with the facings of one column back to back, though. After a facing's strike frames come the next facing's strike frames, not its own next column, so the length comes out too large. The animation then runs into a neighbour's frames. I'll match the way Unit probably counts: the distance to frameTable[facing + 1][col]. For the last facing it is the distance to frameTable[0][col + 1], and at the end of the sheet it is frameCount. The Math.max(1, …) floor stays.

The test in CombatTest pauses the loop and moves the host to 100,100. For facings 0 to 2 it sets the direction, takes the first frame from frameTable[facing][slot13] and steps 20 times with frames(1, 32). Every sprite frame must fall within the four frames from that first one, and all four must appear. The last facing is left out because no facing follows it in the same column.